EventUploader routes its null checks and string equality through AppHelpers, which is meant to hold app-level helpers. The wider codebase is moving these runtime checks to the standard Kotlin intrinsics. EventUploader should do the same so that payload building and the 403 handling keep their current behaviour while no longer depending on AppHelpers for these calls.

In EventUploader, the payload builder creates a JSONObject with a hashed and truncated device id, the app version, the model, the Android version and the events. It then calls AppHelpers.checkNotNullExpressionValue on the result of toString() before returning it. In the 403 path, AppHelpers.areEqual compares the body's "error" field against "account_not_found", and a JSONException leaves isAccountGone false. Other classes are already switching from AppHelpers and similar helpers to kotlin.jvm.internal.Intrinsics. MainActivity makes this same switch for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping EventUploader on AppHelpers would leave it tied to helpers that are probably being moved out.

I import Intrinsics and swap both calls. The message "toString(...)" stays the same. areEqual should still be a null-safe equality, and optString never returns null anyway. Nothing else in the upload flow changes: not the 2xx/400 removal, not the truncation limits. I still need to check whether other callers of AppHelpers.areEqual and checkNotNullExpressionValue remain before those can go. A test should confirm that an "account_not_found" body sets isAccountGone, and that any other error or an unparsable body does not.